The persona flow's activity no longer lines up with code it depends on. The navigation manager's setup parameters and the fragments' navigation arguments now use new names, and storing the KYC product in the launch intent has become ambiguous. As a result the activity does not build. It needs to work again with the same behaviour as before. The persona source, SSN, KYC product, CDD field answers and Dalratix session id must still travel through the intent into the manager. The starting fragment must still receive the source. Both matter because identity verification cannot start without them.

Right now `onCreate` reads the extras and passes them to `navManager.initialize` using the named arguments `personaSource`, `ssn` and `cddFieldAnswers`. It then chooses a start destination: `PersonaLoadingFragment` for `PersonaSource.SplashNotification`, otherwise `PersonaVerifyIdentityFragment`. It builds that destination's generated Args using a `personaSource` argument. The manager's parameters are now called `startingSource`, `kycSSN` and `kycCDDFieldAnswers`. Both fragments' nav arguments are now called `source`, so the generated Args constructors expect `source =`. The fix is to update the named arguments to match. The values, `kycProduct`, `dalratixDeviceSessionId` and the routing logic stay as they are.

The harder part is `product?.let { p -> it.putExtra(KYC_PRODUCT_KEY, p) }`. The product type probably now fits more than one `putExtra` overload, for example because it is both Parcelable and Serializable. That makes the call ambiguous. I could cast it to Serializable instead. But the read side uses `intent.getParcelableExtra(KYC_PRODUCT_KEY)`, and a Serializable extra would come back as null there. So I cast to `Parcelable` to keep writing and reading consistent. The CDD answers already go through `putParcelableArrayListExtra` after being copied into an `ArrayList`, so they need no change.

For edge cases, optional extras that were never put must still arrive as null. The `?.let` guards keep this true for product, SSN, answers and session id. I still need to look at whether other callers of the manager or of these Args classes use the old names. A test should build the launch intent with every extra set and then with none set. It should check that each value reaches the manager unchanged, including the product as a parcelable. It should also check that a SplashNotification source lands on the loading fragment with `source` populated, and that any other source lands on the verify-identity fragment.